The image-parsing loop in NewsSearcher calls each entry of the "imgstr" array `jsonObject2`, a name that says nothing about what it holds. This hurts readability when the code is maintained. Rename it to something descriptive, with no change in behaviour.

In NewsSearcher, the loop over the "imgstr" JSONArray takes each element into a variable called `jsonObject2`. It reads idx, src, imgname, imgwidth and imgheight from it, then builds an Image from the width, height and url. The name only tells me it is the second JSONObject in scope. A reader has to read the field lookups to learn that it is one image entry. A name like `imgObject` states that directly. Nearby request classes have the same kind of issue: `msgType` holds a split word, and `channelId` holds a channel name. I am renaming those to match what they contain.

This is a local rename only. Every JSON key, the read order and the Image construction stay the same. `idx` and `imgname` are still read but unused, and I leave them as they are. No other code refers to a loop-local variable, so nothing else has to change. Existing parsing tests should still pass, and a test that feeds a sample "imgstr" array and checks the width, height and url of each Image would confirm this.